The view binding classes, such as the admin visitor resident selection binding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package s2, say nothing. Their root accessor is just a(). Code that uses these bindings cannot treat them as standard view bindings and has to call a method whose purpose is not clear. These classes should implement the standard AndroidX view binding contract and use its usual child lookup, so they read and behave like ordinary generated bindings.

Right now AdminVisitorResidentSelectionBinding implements s2.a_2 and overrides a() to return the RelativeLayout root. In bind() it uses s2.b_2.a(rootView, id) to find the header, the bottom nav and selectResidentFragment. It leaves the labelled missingId block when any of them comes back null. From how it is used, b_2.a probably finds a child view by id and a_2 probably plays the part of the ViewBinding interface. I still need to check that their behaviour really matches before I swap them.

So I will switch to androidx.viewbinding.ViewBinding and rename the override to getRoot(). Every lookup will go through ViewBindings.findChildViewById, with the same casts and null checks. I am keeping the lookup order, the break-on-missing flow and the nested ActuatorInfoTopBinding and BottomNavBinding2 binds as they are. Only the names change, not the logic. I am not adding an adapter over a_2, because that would keep the unclear names alive. SiteSelectionBinding, PhoneSelectionBinding, GroupSelectionBinding and the other bindings need the same edit. Callers of a() on any of them have to move to getRoot(). I still need to search for other users of a_2 and b_2 before deciding whether that package can go.

A test should inflate each layout and check that getRoot() returns the root RelativeLayout. It should also check that the nested bindings are wired, and that a layout missing one of the ids still raises the missing-id error for that id.